When an animal's details are refreshed, an animal that stayed at the station for more than three months before dtmac (or, if there is no dtmac, dtuscsta) should get its owner farm recorded as the entry farm. Today long stays are not recognised, so the entry farm keeps its old value. The owner farm must be stored instead.

In aggiorna_daticapo, when anacap_dtmac is set, the code computes diff_mesi with Globs.getEtaMesi(dtmac, dtingsta). If dtmac is empty, it uses getEtaMesi(dtuscsta, dtingsta). It then sets anacap_allevingr to anacap_propr only if diff_mesi > 3. The later date is passed first. Given how getEtaMesi is probably meant to be called (start date, then end date), that makes the result zero or negative for a normal stay, so the rule never fires. The fix is to pass dtingsta first in both branches. That is simpler than negating the result or flipping the comparison, and it keeps the "> 3" threshold exactly as it is.

The test should pin this down. I insert an anacap row with dtingsta 2026-01-10, dtmac 2026-06-10, allevnasc 11, allevingr 0 and propr 22. After aggiorna_daticapo, allevingr must be "22". Stays of three months or less should still leave the value unchanged. The dtuscsta branch has the same swap, so it gets the same fix.